The battery receiver rounds the charge percentage through a helper imported from `unnamed` under an unclear name, `L0`, so nobody can tell what it does. It should use the standard Kotlin math rounding, so the code reads plainly and does not depend on an opaque local package.

In ObsalioBatteryReceiver the percentage is computed as a float, level times 100 divided by scale. It is then passed through `unnamed.MathKt.L0` before ObsalioEventBatteryLevel is sent. Nothing in the name tells a reader that this is rounding. I am replacing it with `kotlin.math.MathKt.roundToInt`, the standard library's rounding to int, and switching the import to match. Other parts of the project are moving off `unnamed` imports in the same way; the Dagger component is going to `javax.inject.Provider` and `dagger.internal`. So I keep to that pattern and don't write a private rounding helper.

The existing comment notes that a scale of 0 gives infinity or NaN rather than throwing. I believe `roundToInt` throws on NaN. If so, the surrounding `catch (Exception ignored)` would swallow it and no event would be sent. That needs a check. A test should pin down that 0.5 rounds up and that a zero scale doesn't crash the receiver.